The blog screen's paged list is built on the newer Paging library's flows and coroutines, but the shared paging layer it sits on is moving to Paging 2.1 with LiveData. Once that lands, the blog fragment no longer fits and the screen would break. The blog list should keep behaving exactly as it does now on the LiveData-based paging. Pages loaded before a restart or rotation should not reload. The full-screen loader and error views should follow only the first-page load, and the toolbar menu item should still be added.

Right now BlogFragment gets its BlogViewModel through the `by viewModels` delegate, with a factory producer that builds the factory lazily. It launches in lifecycleScope and uses repeatOnLifecycle(STARTED) to collect the paging Flow and hand each value to the adapter's submitDataInternal. cachedIn in the ViewModel keeps the pages between restarts. A second coroutine runs collectLatest on the adapter's loadStateFlow and toggles the loader and error views from the refresh state alone. All of that depends on androidx.paging's PagingData and LoadState and on kotlinx coroutines. The ViewModel is switching to LivePagedListBuilder, and the adapter becomes a plain RecyclerView adapter whose loadStateFlow is a MediatorLiveData of the project's own CombinedLoadStates. So the fragment has to observe LiveData instead of collecting flows.

LiveData's observe already gives me the STARTED-bounded behaviour that repeatOnLifecycle provided, so I drop the coroutine scaffolding and observe both the paged list and the load states with viewLifecycleOwner. The load-state collector used to live for the whole fragment lifecycleScope. Tying it to the view lifecycle means recreating the view won't stack up duplicate observers. I need to confirm this code runs once the view exists, otherwise viewLifecycleOwner will throw. The LoadState import moves to the app.paging type, which keeps the same Loading and Error names, so the refresh checks read the same. I also get the ViewModel with ViewModelProvider(this, factory).get. That creates the factory on every call, but it is only consulted when the ViewModel is first created, and it should be cheap. The adapter and toolbar access changes to getAdapter() and getToolbar(), which probably means the base class exposes them as getters now. I need to check that.

A test should cover several things. A refresh in Loading shows the loader and a refresh in Error shows the error view. Append states alone leave both views untouched. A configuration change reuses the same ViewModel without reloading, and recreating the view yields exactly one submission per emitted list.